On the hot-search ranking screen, the tabs stay stale after the category list is refreshed. New categories don't show up, old fragments linger, and a null list leaves the previous tabs in place. Every refresh should rebuild the pager so it matches the current categories, including clearing it when there are none.

The data-setting method in SearchHotRankPageAdapter clears fragments and rebuilds it, but it clears mCategories and calls notifyDataSetChanged only when subCategoryBeanList is non-null. A null list therefore leaves stale categories and never tells the pager anything. The bigger issue is that FragmentPagerAdapter keeps its fragments by the id from getItemId, which defaults to the position. It also treats every page as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So even after notifyDataSetChanged, the ViewPager keeps showing the fragments it created earlier for each position.

I'll move the clear and the notify out of the null check so both happen on every call. I'll also override getItemPosition to return POSITION_NONE, which forces the pager to rebuild its pages. getItemId will return the identity hash of the fragment at that position, so new fragment instances get new ids and aren't swapped for the cached ones; a stable category id would probably also work. A test should check two things: replacing the list shows the new fragments, and passing null leaves the count at zero.